The cash withdrawal request screen is hard to read in its amount-checking code. The entered withdrawal amount sits in a local called `demo`, which says nothing about what it holds. Several catch blocks name their exception `ignored` but then pass it straight to `Utilities.handleException`, so the name misleads anyone reading the error handling. Please give these variables names that match what they hold and how they are used, so the screen is easier to maintain. The app's behaviour must not change in any way.

The activity checks the amount in two places. One is the text-change handling for the `wamount` field, and the other is a later block that reads `wamount` again. Both parse the entered value into a double called `demo`, parse the available balance from `aamount` into a double of the same name, compare the two, and subtract. The first block uses `<=`, formats the result with `Logs.priceFormat` and turns the text red if the result contains a minus sign. The second uses `<` and writes the raw double into `ramount`. In both, `demo` is simply the amount the user wants to withdraw, and the name hides that.

Separately, four catch blocks declare `Exception ignored` and then call `Utilities.handleException(ignored)`. By convention, `ignored` marks an exception that is deliberately dropped, and some linters treat it that way. Here it is the opposite, because the exception is handled. A reader skimming the file could assume errors are swallowed when they are not.

The fix is a pure rename. I rename `demo` to `withdrawAmount` in both amount blocks, which pairs clearly with the existing `aamount` for the available balance. I rename `ignored` to `e` in every catch block that forwards it to `handleException`. I considered renaming `aamount` as well, but it matches the `aamount` view binding it is read from, so it still reads sensibly. Renaming it would also widen the change for little gain. I also considered pulling the two near-duplicate parse-and-compare blocks into a shared helper. But they differ in comparison operator and in how they format the result. Merging them would force a choice between those behaviours, and that is not a rename. So I keep this change to naming only and leave the comparisons, formatting and control flow exactly as they are. Whether `<` versus `<=` and the unformatted output in the second block are intended is worth a separate look. It should not be slipped in here.

The thing to be careful about is scope. Each `withdrawAmount` is a local declared inside its own block, so there is no clash between the two sites. Every use of the old name within each block has to change with it, in the declaration, the parse assignment, the comparison and the subtraction. Each `e` is scoped to its own catch clause. I should check that no enclosing lambda or method already has a variable named `e`, since Java rejects shadowing a local in that case. The catch blocks sit inside or next to callbacks, so a quick compile settles it. No other file refers to these locals.

Since the intent is that nothing changes at runtime, a test should pin down the current arithmetic. For example, entering 2,500 against an available 10,000.00 in the text-change path gives 7,500.00 remaining. An amount equal to the balance leaves 0 there. A larger amount does not update the remaining value. In the second path, 10000 minus 2500 shows as "7500.0". These should all hold before and after the rename.